`getDateFromStr` ignores positive GMT offsets: a call with gmt 8 parses the string as if it were in plain GMT, not GMT+8, so the returned dates are off by hours. Positive offsets should work the way negative ones already do.

The method builds the zone ID by appending the raw integer to "GMT". For negative values this gives "GMT-5", which `TimeZone.getTimeZone` understands. For positive values it gives "GMT8". As I understand the custom ID format, the offset has to carry an explicit sign, so "GMT8" is probably not recognised, and `getTimeZone` falls back to plain GMT without any error. The parsed date then comes out shifted by the whole offset. The comment above the call even says 8 gives "GMT8", which matches the code but not what works.

The fix is to put a "+" in front of non-negative values and leave negative ones alone, since they already carry their "-". Zero becomes "GMT+0", which should be valid and still means plain GMT. I also correct the comment. A test should parse the same fixed string with gmt 8, 0 and -5 and check the exact resulting instants against the expected epoch times.